The terms-and-conditions screen no longer builds against the current layout binding. The fragment still uses the old generated binding class for fragment_terms_and_conditions and sets a typed viewModel property that is gone. The screen should inflate with the layout's current binding type and hand its view model to the layout through the binding variable the layout now declares. That way the page compiles and shows bound data again.

Today TermsAndConditionsFragment types itself and its binding field as FragmentTermsAndConditionsBinding, passes that as the generic argument to HiltTermsConditionsFragment, and sets the view model with binding.viewModel. The layout's generated binding now has a different class name, and its variable is probably called "view" rather than "viewModel". So both the type references and the typed setter are stale. Other fragments in this set of changes (PrivacyTermCategoryFragment, AppearanceSettingFragment) move the same way, to binding.setVariable(BR.view, ...). I'll follow that pattern and import BR from the app package next to R.

I use setVariable with the BR id instead of a typed setter. That keeps the fragment working whatever the generated setter is called, as long as the layout declares a "view" variable. It costs compile-time checking, though. If the layout's variable has another name, setVariable returns false silently, and if its type doesn't accept TermsAndConditionsViewModel, the generated setter's cast throws a ClassCastException. Then the layout's expressions likely fall back to their default values. So I still need to look at fragment_terms_and_conditions.xml and confirm the variable name and type. The inflate call, lifecycleOwner, setNavigator and the Instana tracking stay as they are. A test should inflate the fragment and check that the bound views show view-model data. It should also check that setVariable returns true.